The checkout screen's loading overlay reads a state type that no longer matches what the screen state actually holds. The screen state now carries `app.checkout.ui4.UiState`, whose busy flag is named `updating`. The overlay must follow that state so it shows and hides correctly while checkout work is in progress.

In AppHelpersKt, the composable renders the Scaffold first. It then draws LoadingOverlay on top of the whole screen. To get the overlay's visibility it casts `screenState.getValue()` to `CheckoutScreenState` and reads `loading`. The state behind `screenState` is now the `UiState` from `app.checkout.ui4`, so this cast points at the wrong type and the overlay flag is read from the wrong field. I am swapping the import and the cast to `UiState` and reading `updating`. I keep the overlay in the same place after the scaffold, and the other LoadingOverlay arguments stay as they are.

Other screens are being moved the same way, for example the cart now reading `CartState.processing`. So I only change the type and field name, not how state is observed. I still need to check that no other code in this file casts `screenState` to `CheckoutScreenState`, because `ComposableScreenLambda` also receives `screenState`. A test should confirm that the overlay appears exactly when `updating` is true and disappears when it is false.